The search test writes the same escaped title literal out by hand in three places: once in the six-result assertion for the query "a", and twice when checking that the "road" query is still searched and returns that single title. Copies like these are hard to read and easy to get out of step when one is edited. I want this title declared once beside the test's other named titles, such as STAR_CREW and FUN_FARM, so that every check refers to it by name and the test behaves exactly as before.

SearchTest already keeps repeated Persian strings as private static final constants at the top (STAR_CREW, PLAY, NOTHING_FOUND, FUN_FARM), and uses them both in waitFor conditions and in assertEquals. One title escaped that pattern. It is spelled out as a raw escape sequence as the first element of the expected list after typing "a", and again twice after typing "road": in the waitFor that checks results(main) contains it, and in the assertion that it is the only result. A typo in any one copy would make that check fail or wait on the wrong thing, and nothing tells a reader that all three are meant to be the same string.

I'll add a DESERT_ROAD constant holding exactly the same escape sequence, placed with the others, and use it at all three sites. A local variable inside the test method is an option, but the file's convention is class-level constants, and the value is fixed data that does not depend on the test's state. I'm leaving the other titles in the six-item list inline because each appears only once. Moving them would add churn without removing any duplication.

The main thing to get right is that the constant's value matches the old literal character for character, so the expected order of the six results and the single-result check for "road" stay exactly the same. The test already pins down this behaviour, so it needs no new assertion. The code under test does not change at all.